Several tab indicators configure LinePagerIndicator with a bare literal 2 for its mode, including the one in LiveFragment. A reader has to know that 2 means a fixed-width line to follow the code. The mode should be stated by its library name so the intent is readable.

In LiveFragment, getIndicator builds a LinePagerIndicator and calls setMode(2). It then sets a 3dp line height, a 5dp line width and a 3dp corner radius. The width only takes effect because mode 2 is the library's MODE_EXACTLY, which keeps the line at the set width instead of stretching it to the title. Nothing in the line itself says that. VoiceRoomRankParentFragment even carries a comment to explain the number, and PersonalCenterActivity and PersonalCenterActivity1 repeat the same literal.

I'll replace the literal with LinePagerIndicator.MODE_EXACTLY. This file refers to the indicator classes by fully qualified name, so I keep that style and qualify the constant the same way rather than adding imports. The constant is the same value, so behaviour stays the same: the tab line should still render at 5dp here. The other indicator setups get the same treatment, and in the voice room file the comment can name the mode instead of explaining the number.